The VR client code, including the magazine handling in Magazin, still references the NeoForge client packages directly for packet sending and custom-geometry submission. The mod is moving onto the de.calsator.neofab layer, so these references need to point there. That way the client compiles and runs against that layer instead of depending on NeoForge being present.

Magazin imports ClientPacketDistributor from the NeoForge client network package. Both its submit entry point and the private zeichne helper take a fully qualified NeoForge SubmitCustomGeometryEvent. The other client classes are switching to the equivalents under de.calsator.neofab. If Magazin stays behind, the project ends up split across two packages, and the event type it expects may not match the one the frame hook delivers. The change is a package switch only. I repoint the import, and I change the fully qualified event type in both signatures. I keep the fully qualified form rather than adding an import, so the edit stays small and matches the existing style. The bodies stay as they are, since they only call methods on the event and the distributor. The layer probably offers the same method surface, but I still need to check that it matches.

Other files need the same treatment: every other ClientPacketDistributor, ModList and SubmitCustomGeometryEvent reference. Places that call Minecraft APIs which differ between versions go through the bridge helpers. Whatever code registers Magazin.submit as a listener must hand it the new event type, and that registration still needs checking. The test to run: a full client build with no remaining net.neoforged references. I also want to check in game that falling magazines and the magazine in hand still draw and that magazine packets still reach the server.